The screen that starts the next approval step still relies on older view and toast helpers: `gone`, `visible`, `isGone()`, `showViews` and `toastAndFinish`. It also drives the approver-count picker through unclear single-letter calls. Other approval and task screens are moving to the current helper set and to the picker's named methods, so this screen needs to follow.

The user-visible behaviour must not change. The approval method row appears only when more than one approver is chosen, the count picker still offers 1 up to the number of approvers, and a successful start still returns OK, shows the success message and closes.

In StartNextApprovalActivity the approver and notify rows are revealed with `showViews`. The data-set listener on the approver picker works like this. When more than one member is chosen, it checks `trProcessType.isGone()`. If so, it calls `visible()` on it, initialises the "依次审批 / 同时审批" options and wires a listener. That listener toggles `llSelectUserNumber` with `gone()` and `visible()` and switches the edit mode. With zero or one approver, it resets `tvSelectUserNumber` to 1 and calls `gone()` on both rows.

The count picker is configured through `b(18)`, `e(selectPosition)`, `g("选择人数")`, `a<Int>()` and `u()`. What these letters mean is unclear from the call sites. On success the screen calls `toastAndFinish(this, …)`.

The need is consistency. StartApprovalActivity, RestartApprovalActivity, TaskReviewActivity and OptionPickerHelper are all moving to the same helper vocabulary:
- `show`/`hide` from the core utils
- an activity-receiver `toastFinish`
- androidx `isGone` as a property
- the picker's named API: `setContentTextSize`, `setSelectOptions`, `setTitleText`, `build`, `show`

The old helpers are probably being retired, so leaving this file behind would likely break its build.

I am taking the direct route of swapping each call for its counterpart rather than wrapping the old names in local shims. The sibling StartApprovalActivity already does the same picker swap. Shims would keep two vocabularies alive. For the picker, `pickerBuilder.a<Int>()` becomes `build<Int>()` and `u()` becomes `show()`, which matches how the sibling screen builds its picker. The labels call and the `setPicker` range, 1 up to the approver count and falling back to 1, stay exactly as they are. For the toast, `toastFinish(R.string.approval_start_approval_success)` is called on the activity itself. `setResult(Activity.RESULT_OK)` still runs first.

The delicate spot is the visibility check. The old `isGone()` was a function. The androidx `isGone` is a property that reads `visibility == View.GONE`. I believe the old helper had the same meaning, but I should confirm it did not also treat INVISIBLE as gone. If it did, a row left invisible by the layout would no longer be re-initialised when a second approver is added. I also need to check that `show(...)` accepts several views the way `showViews` did, and that `hide` means GONE rather than INVISIBLE. The reset-to-one path depends on both rows collapsing.

A test should cover these cases:
- Adding a second approver reveals the method row exactly once and does not re-initialise it on later changes.
- Picking "依次审批" hides the count row and picking the other option shows it.
- Dropping back to one approver resets the count to 1 and hides both rows.
- The picker opens titled "选择人数" with the current count preselected.
- A successful start sets RESULT_OK, shows the success string and finishes the activity.